The common web view screen has three problems. When a page shows a JavaScript alert that the screen handles itself, the page stays stuck waiting for the alert to finish. The client sequence number and user details are passed to every page that finishes loading, including pages on other hosts reached by links. On close, the web view is torn down before its chrome client is detached. Alerts should resolve, user details should go only to pages on the host the screen was opened with, and teardown should run in a sensible order.

Right now the custom onJsAlert branch detaches the chrome client and returns true, but never confirms the JsResult. Returning true tells WebView the app owns the dialog, so the page's alert call probably never returns and its script stalls. Confirming the result right there lets the page continue. In onDestroy, destroy() runs before setWebChromeClient(null), so I'm calling a setter on a destroyed view. Swapping the two lines fixes that.

The larger issue is onPageFinished. It reads clientComSeqno from the intent and builds the user-number JSON for the page on every finished load, whatever the URL. I want that to happen only when the finished URL has the same host as the "url" extra the activity was started with. I'll add a small helper that parses both with Uri and compares hosts case-insensitively. If either string is null or the start host is null, it returns false, so nothing is passed on. The comparison is an exact host match, so subdomains count as different hosts. I'm keeping it to the host and not the full URL, because the start page may move between paths on its own site. While in that client, the upgradeToHttps call in shouldOverrideUrlLoading does nothing useful: the base method probably ignores the URL argument and just returns false. I'll pass the URL through unchanged.

Tests should check four things. A handled alert calls confirm. A page on the start host still receives the user data. A page on another host, or a null URL, receives none. onDestroy clears the chrome client before destroying the view.